Many test classes each carry their own private copy of the same `row(table, fields)` helper for inserting a seed record. The copies have drifted: some close the record and some do not, one adds the table name to the failure message, and one takes pairs instead. Tests should share one helper so that seeding behaves the same everywhere.

In this test, `row` opens the table with `Masic.opens`, blanks the record with `set(' ')`, and walks the field/value array two entries at a time. It asserts that `insert()` succeeds and then closes the record. Siblings such as `MstpersonCatalogTest` and `ReinsTreatyJobsTest` never close the record. `AddressFieldsTest` passes the table name as the assertion message. `SubmitPremiumTest` takes a `String[][]`. That drift is why I want a single `manit.TestData.row`. A base test class would also work, but it forces inheritance on every test, and a static import keeps the call sites unchanged.

The shared helper should always close the record and name the table on failure. It also has to accept `SubmitPremiumTest`'s pair form, probably through an overload; I still need to check that. Here I drop the local helper and the now-unused `Masic`/`Mrecord` imports. I keep `assertTrue` because the test body probably still uses it. A test of the helper should cover an odd-length array and a failing insert.